Several parameter names in the game manager are misleading or misspelled. The login listener takes an anonymous `arg1`, and `onEventValue` takes `lablel` and `time` for arguments that are really a map string and a value. Renaming them to match what callers pass makes the Java side of the script bridge easier to read and harder to misuse.

Today `finishLoginProcess` names its `MiAccountInfo` argument `arg1`, which says nothing about what it holds. `onEventValue(String eventName, String lablel, int time)` has a misspelled label parameter and a `time` parameter. Both are forwarded unchanged to `AnalysisAgent.onEventValue`, so the names probably do not describe what callers send. I want to rename them to `accountInfo`, `mapString` and `value` so they line up with the neighbouring `onEventMap` style and with what comes through the bridge.

This is a rename only. The retry check (`code != 0 && -18006 != code`) and the forwarding call keep the same order and types, so behaviour should not change. Java parameter names are not part of the call signature, so callers need no edits. The related proxy and bridge classes are getting the same kind of renaming, and I still need to check that their names stay consistent with these. A test could assert that `onEventValue` passes its arguments to `AnalysisAgent` in the same positions as before.